The StringDataProperty factory still resolves its Name and IgnoreEmpty parameters against the runtime's single current context parameters. Sibling factories are moving to resolution through the runtime's context stack. This one should do the same, so its parameter values resolve the same way as theirs and it keeps working once the old context access is retired.

Right now getNameValue and getIgnoreEmptyValue lazily fetch their parameter with getParam and pass it to resolveValue. The convenience getters getPropertyName and isIgnoreEmpty build their resolver from getRuntime().getContext().getParams(), then call resolveString or resolveBoolean. StringProperty, MapQuery, ListOperation and MapOperation are being moved to getRuntime().getContextStack().getResolver() with the base helpers resolveData and resolveStringValue. Leaving this class on the old path would split behaviour between factories, and it would probably stop compiling once the old accessors go.

I'll make the same mechanical swap here. The lazy getParam caching and the parameter labels stay as they are. resolveBoolean keeps its name, and only its resolver argument changes. The value supplier between the two properties is untouched. Other factories still using getContext() need a look too. A test should check that a Name given through a parameter reference resolves via the stack's resolver. It should also check that IgnoreEmpty still yields the expected boolean, whether it is set or left at its default.